The intro screen still depends on the old game-state class and on the old list API, while the rest of the screens are moving to the renamed game-data class. It needs to build against the new names with no change in what the intro shows or how it behaves.

IntroScreen2's constructor takes a GameState2. When it wraps text, it appends each line fragment to textLines, and a matching Integer tag to lineTags, through addElement on ObjectList. Elsewhere the game-state holder is being renamed to GameData, and its fields are getting clearer names. AwardsScreen, ConfirmDialog and MenuScreen already take GameData. So this constructor signature has to follow, or callers constructing the intro with the new object won't compile. The appends should move to ObjectList's add method, which probably replaces addElement in the reworked list class. That still needs checking against ObjectList itself.

I'm keeping this to a type swap and a method rename, not a wrapper or adapter. An adapter would keep two names for one concept alive. The wrapping loop's order and count must stay the same, with lineCount incremented once per appended line. A quick check should pin down that wrapped text produces the same number of lines and the same tags as before.